The scanner screen's navigation arguments class implements a project-local NavigationArgs interface and uses an unclear helper, o_2.t from a Gson internal package, for null-tolerant equality. It should implement the standard AndroidX navigation args interface and use a clearly named equality helper, matching the other argument classes.

ScannerFragmentArgs currently implements NavigationArgs and compares callingFrom in equals through com.google.gson.internal.o_2.t. That name says nothing about what it does. Reaching into Gson's internal package for a plain equality check is fragile and unclear. The other argument classes (HierarchyDetailsArgs, ZenleLiaFragmentArgs, PosListingFragmentArgs and more) are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. I want this class to do the same so that Safe Args–style consumers see one interface everywhere. I could use java.util.Objects.equals instead, but keeping Intrinsics matches the sibling classes and keeps them uniform.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. It should keep the existing behaviour: equality depends only on callingFrom, null included. The reference-equality and instanceof branches stay as they are. Anything that passes this class to a NavigationArgs-typed API still needs a look. A test should pin equal and unequal callingFrom values, both null, one null, and a non-ScannerFragmentArgs object.